On the My Badges screen, the badges I have earned and the event badges do not land where they should. The owned reading badges are meant to fill the second three-column grid, and the vertical list below is meant to show event badges grouped by year. Today both are aimed at the same list. Tapping an owned badge should open its details page with its description and earned date, not the locked "尚未獲得" state. Tapping an event badge should open the event badge details. Both paths need a test.

In `BadgeLoadObserver`, the owned badges are wrapped in a three-column `MultiTypeAdapter` with the activity as listener. That adapter is set on `binding.ownedRecycler`. As I read the screen, `showBadges` later puts the event badges by year on that same vertical `ownedRecycler`. So one section overwrites the other, and `gridRecycler2` never gets the owned badges. The fix is to send the owned adapter to `gridRecycler2` and leave `ownedRecycler` to the event list. I'll note that split in a comment so nobody "fixes" it back. The comment that progress and empty views hide only once every section has an adapter still holds.

In `BadgeGroupFragment`, the `BookshelfNavigator` holder takes a RecyclerView as its typeSource and a section view as its valueKey. `milestoneBadgeStats` and `milestoneBadgeDetails` are passed in the wrong order, so the grid the group adapter targets is probably not the one the holder thinks it is. I'll swap those two arguments and comment on which is which. It is worth checking the constructor's parameter order once more to confirm the fix.

The test needs to fix the whole user path in place. In `activity_my_badges_grid_recycler2`, the texts are exactly "初次閱讀" and "達標三天". Tapping "達標三天" starts `BadgeDetailsActivity`, and that page shows "達成每日閱讀目標三天" and "2026/02/01" but not "尚未獲得", so it is the owned variant. In `activity_my_badges_owned_recycler`, the texts are exactly "2026" and "春日讀書會", a year header and then the event. Tapping the event starts `EventBadgeDetailsActivity`, and that page shows "參加春日讀書會". The exact-list equality checks catch the overwrite, because the second grid would then be empty.